TypedArrayWrapper resolves color state lists and fonts through internal helpers whose names (ContextCompat.OooO0O0, androidx.core.content.res.OooO00o) are unclear. It is hard to read and tied to non-public internals. It should use the standard public AndroidX ContextCompat and ResourcesCompat APIs, with the same resolution and fallback behaviour. That way it builds against normal androidx.core and is easier to maintain.

Today, getColorStateList reads the attribute's resource id. If the id is non-zero, it asks ContextCompat.OooO0O0 for a compat list, passing the id first and then the context. It falls back to the platform value when the id is zero or the lookup returns null. getFont returns null for a zero id, lazily creates tempValue, and returns null for a restricted context. Otherwise it calls androidx.core.content.res.OooO00o.OooO0OO with the context, id, TypedValue, style, callback and two booleans, true and false. It also fetches a ThreadLocal<TypedValue> from that class and never uses it.

I'll switch the color lookup to ContextCompat.getColorStateList(context, resourceId), which takes its arguments in the other order. I'll switch the font load to ResourcesCompat.getFont(context, id, tempValue, style, callback) and drop the unused ThreadLocal. The public overload takes no boolean flags, so I still need to confirm it applies equivalent defaults internally. If it doesn't, the behaviour on a missing font could change. That overload may also be restricted to the library group, which needs a look. The callback parameter becomes ResourcesCompat.FontCallback, so every caller of getFont has to be checked to pass that type.

Tests should pin down four cases: a color attribute backed by a resource returns the compat list, a zero id falls back to the platform list, a zero font id returns null, and a restricted context returns null without loading anything.